On the joined game circles screen, if loading my circles fails, the pull-to-refresh or load-more indicator keeps spinning forever. This happens on a network error, an unsuccessful response, or a body that cannot be read. The screen should end the loading state with a failure so I can retry.

The observer passed to fetchMyCircles only reaches the success handling when the response is successful and its body can be parsed. An IOException while reading the body is just printed. An unsuccessful response is skipped entirely. onError is empty. In all three cases nothing tells refreshLayout to stop, so its animation hangs.

I'll add one small helper that takes the same Constant.TYPE_LOAD_DATA value the request was made with. For LOAD_MORE it calls finishLoadMore(false), and otherwise finishRefresh(false). I'll call it from the catch block, from a new else branch for unsuccessful responses, and from onError. Keeping it in one place beats copying the branch three times. The false argument tells the layout the load failed, not that it worked. I'll null-check refreshLayout because the callback can arrive after the view is gone. A test should check that each failure path ends the matching indicator and leaves the other one alone.